Click and screen-view analytics across the app still go through TongJi.godPolicy. We want every tracking call, including the image-picker's "next" and "remove chosen image" clicks, reported through the Sensors Data channel instead. That keeps the collected statistics consistent in one place.

Right now the image list's clickHandler records a click on nextButton via TongJi.godPolicy.trackClick with the 选图页_主页面_下一步 string resource. The delete listener on each chosen image does the same with 选图页_主页面_删除选中图片, just before removeImage. The same godPolicy pattern shows up in the picker page, the dialogs, the preview page and other views. So this is a sweep, not a local fix.

The call shape stays the same: trackClick still takes a string resource id and a context. That means I can switch the receiver to TongJi.SensorsData and leave the event ids and the order of side effects alone. The click is still recorded before the image paths are collected or the image is removed. I probably need to confirm that SensorsData exposes both trackClick and trackScreenView with matching signatures. After that, I should search the project for any leftover godPolicy references. A check should pin down that these two clicks now reach the SensorsData tracker with unchanged resource ids.